The old layer's callers of the shared ErrorReporter disagree on its API. The JSON converter sets the level switches and logs exceptions under one set of names, while BssContentElement uses another, including a `warnEnabled` switch that does not match its siblings. As a result, the callers cannot all build against a single reporter. I want one consistent set of level switches and one way to log or report an exception, used the same way everywhere. Exceptions should still be logged, and published only where that is asked for today.

In JsonConverter, each failure path lazily creates the ErrorReporter singleton when `ErrorReporter.instance` is null. It turns on every level through `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`, then calls `logException(publish, throwable)`. An unparsable date string is logged with `false`. A caught `ParseException` is logged with `true`, and the method then returns `JsonPrimitive(str)`. BssContentElement already names its switches `verboseEnabled`, `debugEnabled`, `infoEnabled` and `errorEnabled`, but uses `warnEnabled` for warnings. So the two callers cannot share one reporter class.

I'm settling on one reporter whose switches are `verboseEnabled` through `errorEnabled`, with `warningEnabled` for warnings, and whose `report(publish, throwable)` hands the exception to `BssLogUtils.logException`. The content element already uses most of these names, so it only needs its warning switch renamed. I'm not adding shims for the old `log*` names, because the aim is a single vocabulary. Each call keeps its existing publish flag: the unparsable date string stays unpublished and the `ParseException` stays published. The switches stay plain settable properties, since the callers still set them all to true. The reporter itself only stores them and forwards the exception.

The third catch in JsonConverter, around the generic `Exception`, sets up the reporter the same way. The call that follows it still needs a look, to make sure it also uses the new reporting method. The same search applies to other users of the old names across the project.

A test should check that an unparsable date string and a bad value both still yield the converter's fallback result. It should also check that a missing singleton gets created with every switch on, and that the publish flag reaches BssLogUtils unchanged.